When relationship records are saved as new rows, or re-inserted in bulk after their parent's or child's relationships are replaced, records that have a negative parent key or a negative relationship type still get written to the relationship table. These rows have no valid parent or no valid type. They pollute the data and can break later loads of parents or children. Such records should be skipped during insertion, while properly formed relationships keep being inserted exactly as they are today.

Right now the isNew branch of `save` builds `RELATIONSHIP_INSERT_STATEMENT`, binds parent key, child key, sort order and relationship type, executes it, and calls `clearChanged()`. Nothing checks those values. The bulk paths that replace a record's relationships (around the loop that fills in a child key of -1, and the one that adjusts sort order) go through `save(conn, relationship, true)`. So every record in those collections lands in the table, including ones whose parent key or type was never set. The -1 child-key fixup shows that -1 is used as an "unset" marker in this code, so a negative parent key or type probably means the same thing.

I'll move the insert into a private static helper, `insertReplaced(PreparedConnection, RelationshipRec)`. It runs the same binding and execution, but only when `getParentKey() >= 0` and `getRelationshipType() >= 0`. The isNew branch of `save` and both bulk loops call it directly. Putting the guard in `save` around the whole thing would also work for the bulk loops. A shared helper keeps the insert in one place, and the loops skip the now-redundant isNew dispatch. The update branch stays as it is. Child key is not checked. In the first loop a -1 child key is replaced with the passed child key before the insert, but elsewhere a negative child key still gets through, which seems intended.

One edge case: a skipped record never has `clearChanged()` called, so it stays marked as changed. Callers that look at that flag should be checked. Tests should confirm that a record with parent key -1, or with type -1, produces no row. A record with parent key 0 and type 0 should still insert, since the bound is >= 0. Valid records in a bulk replace should be inserted with their sort order intact.